Every job test class (chat, company, home, warehouse and others) carries its own copy of the same scaffolding: a private driver field, a setup method that builds it, and a teardown that closes it. The copies have already drifted, since some launch the app during setup and others do not, and each new job class has to copy the pattern again. I want the driver lifecycle defined once and shared by every job test class, with test bodies left as they are. Adding a job class should then be short, and the classes should not drift further.

Right now ChatJobsTest holds a private AppDriver called app. Its @Before builds the driver, calls launch() and then follow(), and its @After calls close(). CompanyJobsTest does the same. HomeJobsTest and WarehouseJobsTest build and close the driver but skip the launch step. Every test body works through that field: calls such as click, type, follow, settle, texts, view, backend and dialogOk, plus direct assignments to current. So the field is used a great deal, while the lifecycle around it is the same few lines copied from class to class.

I plan to put the lifecycle in a shared abstract superclass. Each job class would extend it, and the test runner annotation stays on each subclass. A JUnit rule is the other option the code suggests. But a rule still needs a field declared in every class, and these tests need a plain driver field they can read and assign to. A protected field on a common parent handles both needs with the least ceremony. I am also renaming the field to a short name, d, because the driver shows up on nearly every line of every test and the shorter name keeps those lines readable. That means rewriting every app reference in these classes, helpers included: tapRow, row, longPress, openTile, clickText, tapTile and indexOf in ChatJobsTest. Static calls such as AppDriver.find stay as they are, so ChatJobsTest keeps its AppDriver import. CompanyJobsTest stops naming the type and can drop that import. The org.junit Before and After imports go away in every class I touch.

The tricky part is the split over launching. ChatJobsTest and CompanyJobsTest used to launch and follow in setup, and Home and Warehouse did not. Once the shared parent owns setup, it has to suit both kinds. Two arrangements could work. The parent launches for everyone, and Home and Warehouse cope with an app that is already on its first screen. Or the parent only builds the driver, and the sign-in helpers such as signIn and login start the app when it is not running yet. I still need to check how those helpers and the home tests' own login and focus paths behave. HomeJobsTest's version check, for example, goes through its mMain reference. I will choose the arrangement that leaves the starting state of every existing test as it was.

Teardown is mostly about isolation. The parent's @After must close the driver even when a test fails. Many tests change backend state: deleting the wl1 work log, removing the ch_c2 chat contact, saving chat data. A fresh driver per test keeps those changes from leaking into the next test. Toast and dialog shadows are read as latest values, so leftovers from a previous test would also give false positives.

Other job classes not touched here follow the same pattern and should move onto the parent in the same pass, so no copy of the old boilerplate is left behind. Any class that sets up more than the driver, as HomeJobsTest does with its mMain field, keeps that state itself.

Test behaviour itself does not change, so the check is that the existing jobs still pass exactly as written: j66 to j71, the empty-log refusal and the failed-delete case in chat, and the company, home and warehouse jobs. If a test now starts from a different screen, that shows the setup split was handled wrongly. I would also run a single test on its own and the whole suite in sequence, to confirm the shared teardown really isolates tests from each other.